CommonViewHolder gives its image-resource, text and visibility setters the names setImageResource2, setText2 and setVisibility2. The trailing "2" is confusing and does not match the usual Android names. Rename them to the plain names and move every adapter and screen that binds rows over to them.

CommonViewHolder's three helpers, setImageResource2, setText2 and setVisibility2, each look up a view by id. If the view is found, they call the matching Android setter on it: setImageResource, setText or setVisibility. The suffix carries no meaning I can find in these methods, so I am dropping it and keeping the same parameters and bodies. The adapters that use them need no other change: MasterSelectClassActivity, MasterHolidaySetFragment, PFirstBuyHomeWorkActivity and ZuoyeAdapter, plus others, all switch to the new names.

The one thing I have to check is whether CommonViewHolder already has methods called setText, setImageResource or setVisibility with other signatures. If so, the renamed methods become overloads. setText(Integer, String) could then clash with, or be resolved differently from, something like a CharSequence version. I still need to look at that. Any leftover call to a "2" name will fail to compile, so a full build confirms every call site is updated. A quick check that rows still bind their text, icons and visibility the same way is enough.